When the main screen is recreated, for example after a rotation, the organisation tab can show the member's organisation list twice. That happens because the folder list is added again every time the tab's view is built. After recreation the tab should hold exactly one organisation list, with the same rows as before.

Right now PartyOrganizationFragment's onCreateView fetches the organisation and records it in UiContext and ChatManager. It then adds a PartyOrganizationListFolderFragment into R.id.rl_main through getActivity().getSupportFragmentManager(). The activity's manager restores that child by itself on recreation, and onCreateView then adds another one. The same pattern probably causes the duplication in the home tabs, which also hand the activity's manager to their pager adapters.

I am switching to getChildFragmentManager(). The folder is then owned by this fragment, restored with it, and kept when only the view is rebuilt. Before adding it, I check findFragmentById(R.id.rl_main). If a child is already there, I return the view early. The organisation is still fetched and recorded first, so UiContext.orgInfo and ChatManager.orgNo stay current. When no organisation is returned, the empty layout is still shown and no child is added. Tests that look up the folder through the activity's manager will have to walk child managers as well. A test should recreate MainActivity and assert that exactly one folder exists and that its rows are unchanged.